The skip-until operator still relies on two local helper types: a serializing wrapper around the downstream observer, and a two-slot disposable holder for the main and other upstreams. Neighbouring operators are being moved onto the standard RxJava equivalents. Until this one is moved as well, the project keeps two parallel sets of the same basic tools, and the operator behaves differently from its peers. The operator should work on the library's standard serialized observer and array-backed composite disposable. Its behaviour must stay as it is.

Right now `subscribeActual` wraps the incoming observer in a `DownstreamObserver` and builds a `DisposableComposite` with two slots. Per the existing comment, slot 0 holds the main upstream and slot 1 holds the other source, so disposing the composite cancels both. It hands that composite to the serial wrapper as the subscription. Then it passes the wrapper and the composite to `MainObserver` and to the inner `OtherObserver`, which both store them in public final fields. Other operators in the set are already moving off similar local types, such as `DisposableArray`, `EqualityPredicate` and `Observable2`, and onto the RxJava ones. This operator should match them so those local helpers can probably be retired.

The RxJava counterparts look like direct fits. `io.reactivex.observers.SerializedObserver` serializes signals from the two sources, which can race. `io.reactivex.internal.disposables.ArrayCompositeDisposable(2)` gives the same fixed slots. I plan to use fully qualified names rather than imports, as the sibling files do, so nothing clashes with any local type that has a similar name. I also need to check what the slot-setting code in `MainObserver.onSubscribe` and `OtherObserver.onSubscribe` calls on the composite. If the method names differ from the old type, those bodies need updating too; I expect `setResource`.

The field and constructor types in `MainObserver` and `OtherObserver` have to change along with the construction site, or the code will not compile. A test should check three things. Items from the main source are dropped until the other source emits, and forwarded after that. Disposing downstream cancels both upstreams. An error from the other source reaches downstream once and does not overlap with main emissions.